The email OTP verification screen is out of step with the rest of the app. Other screens have moved to a reworked data layer for login credentials, to a changed error result type and to different validation-error dialog plumbing. This screen still reads and writes login info, shows failed-request messages and reports bad input through the old routes, so it probably no longer builds or behaves like its sibling screens. It should keep working exactly as users see it today: verifying the code saves the entered email and password, a failed request shows its message, and empty or invalid input shows the same error dialogs.

Right now OTPEmailVerificationActivity gets and saves login info through viewModel.dataManager.userStore. In its errorResult observer it reads the message as the property it?.message, and the verify and send-code click handlers send their validation errors through dialogManager.showErrorDialog. The sibling screens are moving elsewhere. OTPVerificationActivity now goes through dataManager.loginManager.getLoginInfo() and saveLoginInfo(), and it reads errors with error?.getMessage(). LoginBiometricActivity and SecuritySettingFragment have dropped direct store access in favour of the new accessors. This screen has to follow, or it is probably left calling members that no longer exist.

The credential path is where I need to be careful. The comment in the codeCheckResult observer says loginInfo is assigned back after editing rather than relying on in-place changes. I keep that shape: get the object from loginManager, set email and password on it, then pass it to loginManager.saveLoginInfo. The getter may well hand back a copy, so dropping the save would silently lose the credentials. OTPVerificationActivity sets a field called account, while this screen sets email. I'll leave email as it is unless the login info type no longer has it, which I still need to check. The snackbar call switches to it?.getMessage() and keeps the null-safe call, because the observed value can be null. Validation moves from dialogManager to errorHandler.showErrorDialog with the same string resources and the same order of checks: empty email, then invalid email, then empty code on the verify path. Everything else stays as it is, including loadUserProfile, loadFirstPage and the timer cancel after an error. I still need to confirm that the base activity exposes errorHandler.

A test should pin down four things. After a successful code check, the stored login info holds the entered email and password. A failed request shows its message in the snackbar and stops the countdown. Each bad-input case brings up the dialog with the expected string. Valid input still calls verifyCode with the trimmed email and code.